The bottom overscroll glow is drawn at the wrong position when the content padding has different top and bottom values. Its offset from the bottom edge is currently taken from the top padding. It should respect the bottom padding, so the glow sits right above bottom bars or insets.

In the draw pass, OverscrollNode computes a single `inset` from `padding?.calculateTopPadding()`. It uses that value both to push the top effect down and to pull the bottom effect up, translating the bottom effect to `height - inset` before rotating it 180 degrees. This is correct only when top and bottom padding are equal. With a navigation bar or bottom bar and no top padding, the bottom glow ends up drawn at the very bottom, under the bar. With a large top inset and no bottom inset, it floats too high.

The fix is to compute a separate bottom value from `calculateBottomPadding()`, using the same null fallback to 0f, and use it for the bottom effect's translation. The top effect is unchanged. The start and end effects still ignore padding. That is outside this fix, though horizontal padding might deserve a look later. A test should pin down asymmetric padding: the bottom effect must be offset by the bottom padding, not the top.